The more-detail screen stops filling in its form when the ID number from the server is missing or shorter than 14 characters. Only the masked ID hint should be skipped in that case. The job field and picker values after it should still load, so users see their saved details.

In MoreDetailLoadCallback, once status is 200, the code sets the true name and then builds a masked ID string. The string is the first four characters of id_number, then " ***** ***** ", then everything from index 14. That string becomes the hint on the second edit field. With fewer than 14 characters, substring(14) throws. A null id_number throws even earlier. Either way the rest of the block never runs, so editJob and the picker values stored on the activity are never set. The existing comment even says the form stops filling.

The fix is to guard the masking with a null check and a length of at least 14, and to set no hint otherwise. I'm not padding or partially masking short values, because the format expects the full length. Skipping the hint also matches the comment's idea that the field stays empty for new entries. At exactly 14 characters, substring(14) returns an empty string, which is fine. Tests should cover null, 13 characters, 14 characters and 18 characters. In every case the job field should still be populated.